The intro screen code calls members with unclear names (E0, i1, H(), I) for routine work: logging the third welcome page's analytics event when it resumes, and showing or finding the "bg_permission" dialog. This is hard to read and maintain. It should read in terms of the standard lifecycle and fragment-manager calls. Behaviour must stay the same, including dialog recovery after the activity is recreated.

In IntroActivity, the page override E0 calls super and then logs "suji_popup_welcome3". From that shape, E0 is probably the page's resume hook, so I want it to be onResume. The background-permission path calls i1(H(), "bg_permission") on CallCatcherNotWorkingDialog, and onCreate looks the dialog up with H().I("bg_permission"). These map to show(supportFragmentManager, tag) and supportFragmentManager.findFragmentByTag(tag). I still need to check that the page base class in IntroActivity2 exposes onResume as an open member, so the override compiles. The nested page type there is probably now named IntroPage. I import it under the alias IntroPage2 so the existing references in this file don't have to change, the same way BaseActivity now aliases AppLogger.INSTANCE.

The tag "bg_permission" must stay identical in the show call and the lookup. After recreation, the restored dialog has lost its onClose lambda, and the lookup is what reattaches finishIntro. The return logic that yields true when no dialog is shown stays as it is. A test should open the dialog, recreate the activity, close the dialog, and assert the intro finishes. It should also check that the welcome3 event fires when that page resumes.